The SDK has no public way to look up users on the server or to get the current user's id and friends list. Apps, and the SDK's own UI (for example, the user suggestions shown while typing in an input), need both: a query-based user search and the current user's friends. Both should be reachable from the `GetSocial` entry point, should run off the main thread, and should deliver results through the usual `Callback` on the main thread, just as the existing async calls do.

Today the `GetSocial` facade offers initialization, and the Hades layer covers posts, reporting, deletion and invite data. There is nothing for user lookup or friends. The server client is being extended with `findUsers(UsersQuery)` and `getFriendsReferences()` on `HadesApi` and `HadesService`. Both take the session token, and `ApiClient` wraps them in tasks. What is still missing is a public surface that callers can reach, and that is what I'm adding to `GetSocial`.

The UI code already runs API calls by extending `ApiBase`, injecting itself, and calling `executeAsync(getApi()..., callback)`. The invites screen's loader works this way. I'll reuse that same pattern in a small private static `Users` helper instead of adding a separate executor path, because `executeAsync` probably already handles the background work and posting back to the main thread. The public entry points are `GetSocial.findUsers(query, callback)` and a nested `GetSocial.User` class with a private constructor. `User.getId()` reads the id from `SessionManager`'s current session. `User.getFriendsReferences(callback)` goes through the helper. Each call creates a fresh `Users` instance, which is cheap, so it avoids keeping injected state around.

One edge case: `getId()` before init probably fails, because there is no session yet; I still need to check how `getSession()` behaves then. Tests should verify three things. The two methods deliver the API's list on success and the exception on failure. The callbacks arrive on the main thread. `getId()` matches the session's user id. The suggestion-bubble code (`UserItem`, `FindUsersCallback`) consumes these results, so that should be exercised too.